When the class list request for the advice/observation create screen fails at the network level, the location loader retries immediately, with no pause. While the device is offline or the server is unreachable, this spins in a tight loop, hammering the network and burning CPU and battery. Failed requests should be retried at a modest pace, about once a second, until data arrives or the loading is cancelled.

Right now `getLocations` in `AdviceGuanChaCreateViewModel` runs a `while(true)` loop on `Dispatchers.IO`. Each pass it returns if `itemLocations` already has data. Otherwise it builds the getClass URL and calls `getObjectFromNetGson`, and on a null result it simply `continue`s. A network failure therefore becomes an unthrottled retry loop that can run back-to-back for as long as the failure lasts. The comment says it stops when the job is cancelled, but a plain blocking function never checks for cancellation. So a newer `getLocation` call or `viewModelScope` being cleared probably doesn't actually stop it between iterations.

I'll make `getLocations` a `suspend` function and call `delay(1000L)` before continuing on a null response. That gives a one-second back-off. Because `delay` is a suspension point, it also makes the loop cancellable: cancelling `getLocationLaunch` will end it during the wait. I prefer this over something like `Thread.sleep`, which would block an IO thread and still ignore cancellation. The only caller is already inside `viewModelScope.launch`, so changing the signature is fine. I'll update the comment to match, and the same pattern applies in the Q-sheet view model's retry loops. A test should check that null responses are retried with a gap rather than back-to-back, and that cancelling the job during the delay stops further requests.